In GameRunner, two parameters have names that mislead readers. getGameItems calls its argument "allotment" although the value is a direction for planning moves. bindListener calls its view argument "table" although it is the host screen view. The names should match what the values mean, so callers and maintainers aren't confused.

Right now getGameItems(int allotment) calls enterGame and then hands the same int to scene.planMoves. That int is a direction, not a quantity, so "allotment" suggests the wrong thing to anyone reading or calling it. In the same way, bindListener takes a GameScreenView named "table", stores the listener, and passes the view straight to setHost. It is plainly the host view, and "table" probably comes from an older layout idea. I only want to rename the two parameters to direction and host. The types, the call order and the return values stay the same.

Parameter names in Java are not part of the call signature, so no caller has to change. Renaming planMoves' own parameter or setHost's is outside this file and can be checked separately. There is no behaviour change to test beyond existing coverage. A compile plus the current tests around getGameItems returning planMoves output and bindListener setting the host is enough.